The route-adding fragment's photo code is hard to follow. The counter of finished image loads is misspelled and vague. The method that fetches the Qiniu upload token is named as if it shows something. The upload method's name is not a readable verb. A parameter and a local have meaningless numeric suffixes. The byte conversion keeps a pointless alias. The image picker's remaining-count also uses a bare 6 instead of the fragment's existing photo limit. I want clearer names and that duplication gone, with the fragment's behaviour left exactly as it is.

Right now the fragment tracks finished thumbnail loads in `indexfinsh`. It is reset to zero before a reload and incremented in every `onFinished` callback, which runs after success and after error alike. When it reaches `picList.size()`, `initPhoto` is called to append the "+" view. The name is misspelled and says nothing about what is counted, so I am renaming it to something like a loaded count. The reset, the increment and the equality check stay exactly as they are. The existing comment already explains why failures count too, and it still reads correctly with the new name.

`showToken` does not show anything. It posts to the upload-token endpoint and, in `onSuccess`, stores `getResultData()` of the parsed `Token` into the `token` field. The upload path skips work while that field is null. I am renaming it to a request verb. Both the call in the setup code and the comment inside the upload method mention it by name, so both need updating, or the comment will point at a method that no longer exists. The local `token1` is there only because the field is already called `token`. A name that says it is the parsed response bean fixes the ambiguity without touching the field.

`setqiniu` takes a bitmap and a `DeletePhotoView`, dismisses the window, compresses the bitmap and uploads it if a token is present. I am giving it a name that says it uploads to Qiniu. It has two callers: the loop in `showImage` for picked files, and the camera-result path that builds a view from `photo`. Both must be renamed together. Because the method is private, I expect no callers outside this class, but I will still search the project before finishing. Inside it, `b` is copied into `data` and then only `data` is used. Collapsing that into one array from `baos.toByteArray()` keeps the same bytes. The `Base64.encodeToString` call discards its result. I am keeping it for now as a plain rename, with the argument swapped to the single array, rather than deciding here whether it can go.

`showImage(ArrayList<String> mSelectPath2)` has a suffix that suggests a copy of the `mSelectPath` field but tells the reader nothing. Calling the parameter `paths` makes it clear that the loop decodes each file path at `inSampleSize` 2. The `paths.size()` bound and the `paths.get(i)` lookups change only in name.

The picker intent passes `6 - imageList.size()` as `EXTRA_SELECT_COUNT`. That literal duplicates the fragment's cap on photos. I am replacing it with `maxPhotoTotal`, which is already declared in the class, so no new field is involved. I still need to confirm that it really holds 6, or whatever cap the rest of the fragment enforces. Otherwise this edit would quietly change how many images a user can pick. Whether `imageList` includes the "+" view when this runs affects the count, but that is unchanged by the refactor.

Since all of this is meant to preserve behaviour, tests should pin down the observable behaviour. After a reload where some thumbnails fail, `initPhoto` still runs exactly once, once all callbacks finish. Uploads are still skipped and the dialog cancelled while the token is null. The selectable count passed to the picker still equals the cap minus the current image count. Both the gallery path and the camera path still reach the upload method. A build that compiles with no leftover references to the old names is the minimum check.